The helper that pads a view group by the system bars plus the toolbar height always pads for both the top and bottom system insets. Some screens need only one edge padded. Callers should be able to choose which edges to pad, without breaking existing callers.

Right now applySystemInsetsAsPaddingPlusToolbarHeight fixes insetMode to InsetApplyMode.BOTH in a local value. It then installs a window-insets listener that reads the system bars and display cutout, ignoring visibility. A screen that handles, say, its own bottom inset elsewhere cannot opt out, because the mode is hard-coded. The sibling applySystemInsetsAsPadding already takes an InsetApplyMode. The clean fix is to make insetMode a parameter here too, with BOTH as its default, so current call sites keep compiling and behaving the same.

I am not adding a separate helper per edge, because that would duplicate the listener logic. The toolbar height still goes only on the top. A KDoc should say this, since it is unclear whether TOP or BOTTOM drops the toolbar padding. That depends on how the listener body uses insetMode further down, and I still need to check it.

A test should pin down a few cases. With BOTTOM, the top padding must leave out the system-bar inset. The toolbar height is probably still added at the top, but the body needs a look to confirm. With TOP, no bottom inset should be applied. With the default, behaviour must match today's.